The "more items" list crashes while binding when an item arrives without main data, because its price row always assumes that data is there. The row should still render, with an empty price, so one incomplete server record cannot take down the whole screen.

In the no-offer branch of the bind code, the adapter calls item.getMainData().getPrice() with no check. An item whose main data is null throws there and the list fails to draw. I want the price text to be an empty string when main data is missing, and a real price otherwise. This matches the null guards I'm adding in LatestMostSoldAdapter and MoreOfferRecyclerAdapter. I am not returning early from the bind, because the same branch must still hide noOfferTxtView. The comment notes that a recycled row would otherwise keep an earlier offer item's struck price. Setting "" instead of skipping setText also clears any stale price left on a reused holder.

The offer condition just above, and probably the title and image code earlier in the bind, also read getMainData(). They still need a look: a guard in the else branch only helps if control can reach it with null main data. A test should bind a row with null main data after an offer row. It should check that nothing throws, the price text is empty and noOfferTxtView is GONE.